The content-padding helpers (apply, applyTo, windowPadding, padding, padded) hand back a raw Compose Modifier. Every other modifier-producing helper in the shim layer hands back its own wrapper type. Callers that expect that wrapper cannot chain or use these results the same way as the rest. They should return the wrapper like the others do.

Right now each of the five static methods in ContentPadding forwards to K6_2.b(modifier, state) and returns whatever that gives, typed as Modifier. The rest of the shim is moving to return G0.p_2 from modifier-producing calls. That covers K6_2.b itself, the size and padding helpers in c_2 and b_2, the background and clickable helpers, and the scope methods in e0_2. So ContentPadding's declared return type no longer lines up with its delegate. Leaving it would mean unwrapping or casting at every caller, and mixed types leaking into code that composes modifiers.

I change the return type to G0.p_2 and route the result through G0.p_2.of. This matches the pattern used in the sibling files, so the wrapping stays uniform. The subclasses ScrollSupport and ScreenPadding get the same treatment for scrollable, b and withInsets, so nothing inherited or parallel still returns the bare type. Whether of() tolerates an argument that is already a p_2 still needs a look, because K6_2.b now returns one. A test should check that each helper returns a p_2 around the same vertical-scroll modifier as before.